Call sites across the app reach the shared application context through the top-level `getContext()` function in `com.torletor.lib_common.commonbase.utils`. That utility now exposes the context under a different, property-style name, so these callers no longer match it. The audio player manager, adapters and activities need to be brought in line so the modules build again, with unchanged behaviour.

In `ExoPlayerManger`, `createPlayer` builds a `SimpleExoPlayer` from `getContext()`. Both `getCacheMediaSource` and `getMediaSource` also pass `getContext()` to `DefaultDataSourceFactory` and `Util.getUserAgent`, and read `applicationContext.packageName` from it for the user agent. The commonbase utils now offer `context` as a property, so the `getContext` import and every call site here must change to the property. I keep each use where it is, because the aim is only to follow the renamed API and not to change how players or data sources get built. Adding a local `getContext()` wrapper would hide the rename and leave callers split between two names, so I won't do that.

The same swap is needed in `PlayAudioUtils`, the adapters and activities that use it, and anywhere else that imports `getContext`. A plain rename will do even inside an Activity: an Activity has no `context` member of its own, so a bare `context` resolves to the top-level property, though I should probably check which one each call site ends up with. A compile of all modules is the real check. For behaviour, a test should confirm the player still builds and that media sources still have a user agent containing the package name.